The Restart button on the result screen always starts a plain game at the same level, even when the round was played in test mode or at a chosen difficulty. Restart should replay the same kind of game, keeping the test mode and difficulty of the round just played.

Right now the restart case in ResultClickListener builds a fresh Bundle with only "level", taken from the ResultViewModel, and navigates to the game with it. The game screen, when it opens the result in d_2, also passes only the counts and "level". So isTest and levelType never reach the result screen, and a restarted game probably falls back to the defaults for both. Adding them to the restart Bundle by hand would mean copying each field through the view model. It is simpler to have the game put isTest and levelType into the result's arguments, next to level. Then restart can pass the result's own requireArguments() back to the game. The extra correct and incorrect counts ride along too, and the game arguments probably ignore them, which still needs a check.

In ResultFragmentTest, after the existing leaderboard and review checks, I click restartBtn. I then assert that the shown MultiplicationGameFragment's args have isTest true and levelType Level.MEDIUM. AnalyzeFragmentTest can also play a round, restart, and check that the second round's analysis lists only its own answers.